Several logging and setup APIs carry options that no one uses. The verbose, warning and assert helpers on R89LogUtil accept a flag for sending the log that callers probably never set, and a few classes expose constructor values nothing reads. This dead surface suggests behaviour that isn't relied on. I want it trimmed so each signature only offers what is actually used, with logging behaviour otherwise unchanged.

Right now `v`, `w` and `wtf` each take a `shouldSendLog` parameter that defaults to false and forward it to the private `log`. I believe every call site relies on that default. If so, the parameter only hints that verbose, warning or assert messages can be sent on demand, which nobody uses. `d`, `i` and both `e` overloads probably do get called with true, so they keep the parameter. I will drop it from the three unused helpers and pass false straight into `log`. That way each call still lands in the same `log` path and gets appended to `logs` as before. I could deprecate the parameter instead, but for an unused option that is just extra noise.

The risk is a caller that passes the flag, positionally or as the named argument `shouldSendLog`. Such calls stop compiling, so I need to search for them before the change. The same cleanup covers the unread `publisherId`, `appId` and `name` on `PublisherData`, and `apiVersion` on `DependencyProviderAndroidImpl` becomes a plain constructor parameter instead of a property. Any reader of those needs a look first. A test should confirm that `v`, `w` and `wtf` still add their entries in the "level initial/tag: message" format and still pass false as `shouldSendLog`.